The start-up test and the shared base class for app tests each carry their own copy of the same setup. Both point the REST API, site URL, chat server and geocoder at a local stub server, and both fake a granted, high-accuracy GPS fix. The copies already differ in small ways and will drift further. Any change to how servers or location are faked now has to be made in two places. I want one shared way to do this setup, usable from tests that are not subclasses of the base class, so every test starts the app against the same environment.

Right now `AppTest`'s setup takes `server.url("/")` and writes five system properties from it: `crabapi.url` gets the base URL, `crabapi.site.url` and `matrix.url` get it with the trailing slash trimmed, `geocoder.url` gets the base plus "geocode/", and `appmetrica.key` gets an all-zero placeholder. It then calls `renewObjectLookups()`. Its member `deviceAt` grants fine and coarse location permissions and sets the secure location mode to high accuracy. It then enables the GPS provider on the shadowed `LocationManager` and simulates a location with accuracy 1 and the current time. `StartApp.start()` repeats the property writes and the location setup inline, but not `renewObjectLookups()`, against `StubServer.start(0).url()` and `RuntimeEnvironment.getApplication()`, using Moscow coordinates.

The duplication exists because `AppTest` keeps these helpers as members of the abstract class. `StartApp` probably does not extend it, so it cannot reach them and copied the bodies instead. The fix is to make both pieces reachable without inheritance. I'll add a top-level `pointServersAt(base: String)` holding the five property writes. I'll also add an extension `Application.deviceAt(latitude, longitude)` that works on the receiver's own content resolver and location service. I prefer an extension on `android.app.Application` over a function taking a `Context`, because `shadowOf(this).grantPermissions` needs the application's shadow. Also, `app.deviceAt(...)` reads naturally at the call site. I considered moving the helpers into a companion object of `AppTest`, but that ties non-subclass tests to the base class name for no benefit.

The member `AppTest.deviceAt` stays, as a one-line delegate to `app.deviceAt`, so existing subclass tests keep compiling unchanged. Inside the extension the lambda for `Location` has to use `this.latitude = latitude`, because the parameter names match the `Location` properties. Otherwise the assignment would bind to itself. `AppTest`'s setup keeps calling `renewObjectLookups()` after `pointServersAt`. That order matters, because the properties are read once when the app starts.

One difference between the copies needs attention. `StartApp` reads the metrics key from a `start.appmetrica.key` system property, falling back to the zero placeholder. The shared helper always writes the placeholder. Moving `StartApp` onto it therefore drops that override, so I need to check whether anything runs `StartApp` with a real key. If something does, the helper needs a way to carry that override. The new functions live at the top level of the `AppTest` file, and `StartApp` probably needs no import if it is in the same package. That still needs a look.

Both call sites then shrink. `AppTest` calls `pointServersAt(server.url("/").toString())`. `StartApp` calls `pointServersAt(StubServer.start(0).url())` and then `RuntimeEnvironment.getApplication().deviceAt(55.7558, 37.6173)`. For verification, the existing `AppTest` subclasses should keep passing, since their stub routing and location behaviour are unchanged. `StartApp` should still see `SplashActivity` start its next activity with location available and servers pointed at the stub. A test that reads the properties after `pointServersAt("http://x/")` would pin down the trailing-slash trimming and the geocoder suffix.